Level 2 (and level 7, the same kind) should play as the auto-scroll stage. The camera scrolls down the shaft, the hero falls along with it, and the hero can be grabbed, escape by mashing FIRE, and be pushed into the wall. Right now the hero ignores that mode. It runs the normal controls and state machine and falls at a fixed speed that has nothing to do with the scroll, so the stage cannot be played as designed. Entering these levels should put the hero into the auto-scroll behaviour.

The player's simplified path is gated on GraphicsUtil.minigameMode. That path covers the early branch in the update, the defaults in reset(), the early return in setState() and the fixed frames in drawing. The fall step uses GraphicsUtil.gravity, which starts at FALL_SPEED. Both are lone statics in the block of members other classes call, and I don't expect the level setup to touch them. The flag level selection does set for kinds 1 and 6 is flagCheat, and the scroll rate lives in scrollSpeed. So the mode never switches on, and even if it did, the hero would not drop at the camera's rate.

I could make selectLevel also set minigameMode and copy the scroll rate into gravity. That leaves two pairs of values that have to be kept in step by hand. I'd rather have the player read flagCheat and scrollSpeed directly and delete the two duplicates. The Actor fall computation needs the same switch to scrollSpeed, or it won't compile once gravity is gone. flagCheat also carries the assist behaviours, so I'll extend its comment to say it doubles as the auto-scroll flag. Fall stays zero when health is at or below 0 or the state is 14.

The hero entity is created with health 100 before the flag applies, so its speed and facing defaults would come from the normal branch. I'll call reset() there so the auto-scroll defaults take effect. The tests should check that flagCheat is set and the hero is type 22 after picking level 2. A run of that level should show the hero's screen position holding steady while the camera scrolls, reaching state 114 and escaping to 0 by mashing FIRE, entering 104 with pushLeft and losing health, and ending through cutscene phase 3.